When the remapper checks whether a field or method exists on one of the app's own classes, it reads those classes before they have been rewritten, so their member descriptors still use stub type names. Lookups made with already-mapped descriptors then fail to find members that really exist, and the remapping comes out wrong. A member should be found whether its descriptor uses stub or mapped type names.

Right now the classpath helper's member lookup reads a class with ClassReader using SKIP_CODE. In visitField and visitMethod it sets found[0] only when the name matches and the descriptor string equals the requested desc exactly. That works for library jars. For the app's own classes, though, the cached ClassReader holds the bytes from before rewrite, so a descriptor like (Lstub/Foo;)V never equals the mapped (Lreal/Foo;)V that the caller is probably passing. I could map the caller's descriptor back into stub space, but that needs an inverse mapping and breaks for library lookups. I could also pre-rewrite every app class before caching, which is heavier. The simpler path is to keep the exact comparison and, failing that, compare against the descriptor passed through the class mapping: mapDesc for fields and mapMethodDesc for methods.

So the helper gets a SimpleRemapper field, which defaults to an empty map so nothing changes before mappings are loaded. The main entry sets it from r.classes right after all mapping files are read and before the input jar is processed. For types with no mapping, SimpleRemapper returns them unchanged, so descriptors with no stub types still match exactly as before. A test should check that a method on an app class whose descriptor takes a stub type is found when queried with the mapped descriptor, and that lookups on library classes behave as before.